The add-user screen never hears back from the camera picker, so picked cameras don't show up in its camera access summary. The picker's result should come back and update that summary. Its count field is also named inconsistently, as if it were private.

ResourceInfo carries a `_count` constructor property. `getItemCount()` returns `changes.size` when there are changes, otherwise `_count`, or 0 when that is null. The underscore reads like a private backing field, yet `AddNewUserFragment` sets it through `copy(_count = ...)` for `permissionsInfo`. I'm now re-enabling the camera result listener and `onCamerasResultReceived`, and renaming the picker's `Result.totalSize` to `changeCount`. So I rename the property to `changeCount` too, which lets the result map onto `camerasInfo` by the same name. I'm keeping it a plain public property rather than adding a separate setter. The semantics stay the same, and `copy` stays the only way callers touch it.

Every named-argument use has to follow the rename, starting with the permissions `copy` in `AddNewUserFragment`. I still need to search the project for other `_count` callers. A test should pin `getItemCount()` in three cases: changes present gives their size and ignores the count, no changes with a count gives that count, and no changes with a null count gives 0.